In the ID-extraction logic of FilesAddaRepository, the ca=, vx= and id= branches each declare a mutable variable. They assign the raw split segment to it and then immediately overwrite it with the trimmed value. This reads as if the value may change later, which it never does. Please tidy these into single immutable declarations so the parsing is easier to read. Extraction behaviour must stay exactly the same.

Today each of the three query-parameter branches splits the trimmed input on the key, case-insensitively and with a limit of 2. When a second part exists, it stores parts[1] in a var. It then reassigns that var with takeWhile, stopping at '&', '#' or whitespace. Only after that does it check isNotEmpty and return. The var exists purely to hold an intermediate value that is thrown away on the next line. Nothing reassigns caId, vxId or idParam afterwards, so each can be a val initialised directly from parts[1].takeWhile with the same predicate. The "Clean params just in case" comment still applies, so it stays.

The alternative would be a shared helper for the repeated split-and-takeWhile pattern. That is a bigger step, though, and the ca= branch has its own ".mp4" handling, so I'm keeping the change to the local declarations. The result is identical: the same split, the same stop characters, the same empty check, and the ca= branch still strips ".mp4" while vx= keeps its suffix. No other code needs to change. Tests on "?vx=a&ca=b" yielding "b", "?ca=abc.mp4&t=1" yielding "abc", and an id= value ending at '#' or whitespace should pass unchanged. If those cases aren't covered yet, they're worth adding.